The location tracking service cannot be read or maintained in its current form. Its imports point at packages such as b, d and com.raizlabs.android.dbflow.e.a, and nearly every library call is a bare single-letter method like a(), b() or d(). None of this matches the public APIs of the networking, HTTP, database and support libraries the app relies on. Sibling services are being moved to the proper library names at the same time. This service needs the same treatment, so it builds against the real libraries and a reader can tell what each call does. Its behaviour should stay as it is.

This service does four jobs. It posts an ongoing notification with a fixed id of 12345. It requests fused location updates if fine location permission is granted, and sends each fix through apiService.updateDriverLocation with empty callbacks. It loads the stored DriverSession in both onCreate and onStartCommand. It builds a Retrofit API, with its own OkHttp client, whenever a DriverSession is found and VeldavelApp.AppState.retrofitService is not available. Every library interaction goes through names whose meaning is unclear: chains like Retrofit.Builder().a(...).a(...).a(d.a.a.a_2.a()).a().a(...), the notification builder's four a/b calls, and the interceptor's chain.a() and request.e().

I can't type-check or reason about these as written, so I'll express each call in the library's real vocabulary, using the call's arguments and position to pick the right name. The four notification builder calls are setSmallIcon, setOngoing, setContentTitle and setContentText, followed by setContentIntent and build. On the Retrofit call I use enqueue with onResponse and onFailure. The Retrofit builder becomes baseUrl, client, addConverterFactory with the Gson converter, build and create. On the OkHttp side I use the okhttp3 types. The anonymous client overrides newCall to tag each request with the shared lock, and it is turned into a builder with newBuilder. The two 30-second timeouts are readTimeout and connectTimeout, and the interceptors go in through addInterceptor. The interceptor itself implements intercept using chain.request(), newBuilder, addHeader for Authorization, and chain.proceed. The success check becomes isSuccessful. The permission check goes through ContextCompat.checkSelfPermission, and the logging level through setLevel.

I'm keeping this strictly a naming change rather than also cleaning up the interceptor or the duplicated session lookup. The other services are being changed the same way at the same time, and mixing in behaviour changes would make any regression hard to trace. The retry structure stays exactly as it is. That includes the inner catch that resends without the header, the outer catches that resend the original request, and the final unconditional resend when the response is not successful. The existing comment notes that this can reach the network up to four times for one call.

The DriverSession lookup needs care. Here it is the no-argument p.a().a(DriverSession.class).d(), whereas the sibling files use p.a(new ...[0]), which maps to SQLite.select. Whether the no-argument form is a select or something else decides what happens to the stored session. If it is a delete, querySingle on it would behave very differently from a select, so I need to check what that call actually resolves to before settling its name, in all three places it appears. Separately, the header in the first attempt is built from tkn, so I should confirm where that variable is declared relative to its use.

The sibling services need the same mapping, and the imports in each file must agree: retrofit2 Call, Callback and Response, and the DBFlow SQL language package. The FCM services also use execute and errorBody. Whatever I decide for the no-argument lookup, I'll check it against how the other services read the session.

A test should cover the following. The notification is ongoing, uses id 12345 and opens MainActivity. No location updates are requested without permission. The interceptor sends an Authorization header of the form "bearer " plus the token only when a token exists, and never sends one otherwise. A non-successful response triggers exactly one extra attempt. The built client has 30-second read and connect timeouts, a BODY logging level and a single-thread dispatcher. onStartCommand picks up a session stored after onCreate.